When deleting the speed camera databases fails because the fixed database cannot be opened, the mobile database may already have been opened and is then left open. Only a toast appears. The mobile database should be closed on that failure path so the connection does not leak.

The delete routine opens both DAOs up front. fixedSpeedCamsDao opens "blitzer.sqlite" and mobileSpeedCamsDao opens "blitzerm.sqlite", and each result goes into a boolean. If canDeleteFixedSpeedcams is true, the success branch deletes. If it is false, the else branch only shows the could_not_delete_speedcams_in_db toast. When the mobile open succeeded and the fixed one failed, nothing closes mobileSpeedCamsDao, so that handle stays open.

The fix is to call mobileSpeedCamsDao.close() in the else branch, guarded by canDeleteMobileSpeedcams so that I never close something that did not open. Closing unconditionally is tempting, but whether close() tolerates an unopened database still needs a look. I also update the comment above the branch, which currently says the toast is the only effect. A test should cover two failure cases: when the fixed open fails and the mobile open succeeds, close() is called once. When both opens fail, close() is not called. In both cases the toast still appears and nothing is deleted.